When the server answers the permissions request with a success code but no permission list, the feature tab on the main home screen breaks instead of staying up. The tab should keep working and simply show no feature entries in that case.

In FragmentPage3s, parseNetworkResponse reads the body and posts work to the UI thread through getActivity(). In the case 1 branch it reads info.permissions and walks it to set the "billpost" and "fire_alarm" flags. A body like {"code":1} gets through the code check, but permissions is null there, so that walk probably fails with a null pointer and takes the tab down. There is a second risk: the callback can arrive after the fragment has been detached, and then getActivity() returns null before runOnUiThread is reached.

I am handling both at the point where they happen. When getActivity() is null I return null early. When info.permissions is null I break out of case 1, so the grid stays empty. That is simpler than inventing an empty list, and it leaves the existing parsing alone. The test stubs get-permissions with {"code":1}, opens tab 2, waits for the request plus about half a second, and asserts that gv_layout has zero children.